The view-binding classes look up child views through a nested `R.ViewIds` holder instead of the usual `R.id` class. A test already checks `R.id.title`, so the same views are referenced two different ways. All bindings, including the SCORM screen binding, should use `R.id` consistently. That way ids resolve the standard way and tests compare against the same constants.

Right now `ScormViewBinding.bind` sets `id` to `R.ViewIds.app_bar_layout`, `close_icon`, `loading_screen`, `toolbar` and `video_view`, one after another. It passes each to `ViewFinder.findChild` and breaks out of the `missingId` block on the first null. The other binding classes and `ResourcesTest` use the same `R.ViewIds` form. One test assertion already uses `R.id.title`, so `R.id` is the conventional holder, and `R.ViewIds` is an unclear second path to the same ids. I want one naming scheme everywhere. The simplest fix is to switch every reference to `R.id.*` and keep the lookup logic, casts and `missingId` flow exactly as they are.

The change is a pure rename. The `WebView` cast note for `video_view` still holds. Every other binding using `R.ViewIds`, including those on `ViewBindings.findChildViewById`, has to move too, or the build mixes both forms. Whether `R.ViewIds` can then be dropped still needs a look. A test should assert that bound view ids equal `R.id` constants, as `ResourcesTest` does for `title`.